The measurement-saving code and its neighbours are written against reactive types and methods with unclear short names like x_2, v_2 and a. Nobody can tell what they do. The code should read in terms of standard RxJava 2 types, with the same save behaviour.

Today MeasurementSaveSource implements x_2<String> and overrides a method called a that receives a v_2<String>. It reads presenter.measurementObject. If that is non-null, it calls measurementRepo.save. It then calls emmiter.a("ok") on success, or logs and calls emmiter.a(Exception("Error saving to db")) on failure. The overloads of a hide which call is success and which is error. From the shape, this is a single-value source. So I map x_2 to SingleOnSubscribe, v_2 to SingleEmitter and the override to subscribe. The String overload becomes onSuccess and the Throwable overload becomes onError. I considered Observable or Completable, but the repository and DAO return Single for lookups, and the consumers receive a String result, so Single fits.

This can't compile in isolation. The same renaming has to reach several places:
- the save consumers, which become Consumer
- MeasurementRunObserver and TimerSource, which become Observer with onSubscribe, onNext, onError and onComplete
- MeasurementDao and its implementation, which become Single and Flowable built with Single.fromCallable
- the repository, where the scheduler call becomes observeOn

The @Throws(IOException) on subscribe stays. SingleOnSubscribe declares Exception, so an IOException from save probably still reaches the subscriber as an error. A test should pin down two outcomes: a successful save emits "ok", and a failed insert emits an error with the message "Error saving to db".